When assembly XML metadata is read, a property or event element that has an Attributes child ends up with a null entry in its methods array next to the real accessors. Callers then have to guard against nulls. The methods array should hold only the parsed accessor methods.

Right now, in both the property and event readers, each child element is dispatched through a switch. An Attributes child leaves `method` null, and `methods.add(method)` still runs afterward. The collection is a LinkedHashSet, at least on the event side according to the existing comment, so only one null survives however many Attributes children appear. That null still lands in the array built by `toArray`. A consumer iterating `event.methods`, or the property's methods, can get a NullPointerException or has to filter.

The smallest fix is to skip the add when `method` is null. Filtering during `toArray` would also work, but guarding at the point of insertion keeps the set clean. An element with no Method children should still produce an empty, non-null array. The sibling XmlMetadataParser has the same pattern and needs the same guard. Tests should feed a property and an event carrying one or more Attributes children plus accessors, then assert that the array length equals the accessor count and that it contains no nulls.